The activities that show topics, topic details and the two quiz games each reach the ad and database utilities through helpers with inconsistent method names. They also cache the shared topic content under different session fields. The topic screen stores what it loads in one session list, while the listen-and-guess game checks and fills another. So content one screen has already loaded is not reused by the other and may be read from the database again. All screens should share one cached copy of the topic content and follow one consistent set of ad calls.

The topic screen builds an AdHelper in onCreate and loads a banner into banner_container. It calls pauseBanner in onPause and refreshAd in onResume. In a background task it creates a Database and fills topics from loadTopics and AppSession.questions from loadQuestions. It does this whenever topics or AppSession.questions is null or empty. The other activities use the same helper under different names: listen-and-guess calls adHelper.onResume when it shows results, and look-and-choose calls refreshAd. Listen-and-guess fills AppSession.allQuestions, which is a separate list from the one this screen fills. That split cache is the real cause of the repeated loading, and the mixed method names make it hard to know what each call does.

I'm moving every activity to the same set at once: AdManager with showBanner, releaseBanner and loadInterstitial, DatabaseHelper with getTopics and getTopicContents, and the TopicContent model in place of Question. Everything now shares a single AppSession.topicContents. I could keep both session fields and copy between them, but that leaves two sources of truth. One field that every screen checks before it loads is simpler. On this screen the load condition stays the same: it reloads when topics is null or empty, or when the shared list is null or empty. The only difference is that it now checks topicContents.

This touches many files that must agree. The quiz activities need their lists, fillOptions and fillChoices moved to TopicContent, filterByCategory becomes filterByKey, and getName becomes getTitle. Any remaining references to the old names in unshown code, such as AppSession's helpers and layouts, still need a look. A test should check two things. First, opening topics and then listen-and-guess reads topic content from the database only once. Second, the onPause and onResume calls on this screen still run without errors after the rename.